The history-market TCP logger repeats entries after a restart. When logging is stopped, the last window's entries are written but stay in memory. If logging starts again in a later minute, those old entries are written a second time into the new minute's file. The logger is also used from more than one thread: callers add messages while the timer writes. Lists that are changed during a write can fail or lose entries. Each entry should appear once, in the file for its own window. A restart within the same minute must still produce a complete file.

Today `getInstance` sets up the formats, `currentTime`, `messageTime` and the timer the first time it is called, or the first time after `stopTimer` has reset `tradeTcpLogUtils` to null. `stopTimer` and the timer task call `writeData` but never clear `tcpLogBeanArrayList`. Only the five-minute flush in `getInstance` clears it. So after a stop and restart, the next window starts with the previous window's entries still in the list. The file name is probably built from `utcFormat` (yyyyMMddHHmm) of `currentTime`. If that is so, those entries get written again into a file for a different minute.

I can't always clear on a new window. When the restart happens in the same minute as the previous window, its writes replace that minute's file. Dropping the old entries would then overwrite the file with a partial list. So in `getInstance` I compare the formatted minute of the new time with the formatted minute of the old `currentTime` and clear only when they differ. I take the time into a local first so the old `currentTime` is still there to compare against. On the very first call `currentTime` is probably still at its default, so the minutes differ and an empty list is cleared, which is harmless. `clear()` assumes the list is non-null. `addHistroyMarketTcpLog` null-checks it, so I need to check that the field is initialised where it is declared.

The second problem is concurrency. The timer thread reaches `writeData`, which copies `tcpLogBeanArrayList` into `tempTcpLogBeanArrayList`. Meanwhile other threads add entries or stop the logger. I use one lock, the class monitor, for everything: `getInstance` and `writeData` become static synchronized, and the bodies of `addHistroyMarketTcpLog` and `stopTimer` run inside a block on the class. Instance-level locks wouldn't work, because the state is all static and `stopTimer` drops the instance. The lock is reentrant, so `writeData` called from `getInstance` or `stopTimer` does not deadlock. I'll also update the comment in the flush path so it lists both places that clear the buffer.

A test should check that stopping and calling `getInstance` in a later minute starts with an empty list, and that no entry is duplicated across files. Restarting within the same minute should keep the earlier entries. Adding messages from several threads while the timer writes should not throw and should lose no entries.